The film-roll contact sheet preview renderer is loosely typed. It takes images as a list of anything, accepts nullable settings and alignment, and runs on a coroutine context provider rather than a real coroutine scope. The surrounding contact sheet code is moving to kotlinx.coroutines CoroutineScope and typed Photo lists, so this render lambda no longer fits its callers. It needs to accept the concrete types: a Photo list, non-null resolution settings, non-null alignment and a CoroutineScope. Rendering the preview bitmap should still report progress the same way.

FilmRollRenderLambda is a suspend function object. It reads alphaState once, then calls CardMotionUtils.renderPreviewBitmap with its captured fields other than scope, scrollState and pageState. Today its images field is List<Any>, settings and alignment are nullable, and both the stored scope and the invoke parameter use CoroutineContextProvider. ContactSheetContent, which builds this kind of lambda, now holds a kotlinx.coroutines.CoroutineScope listener. So this class should implement suspend (CoroutineScope) -> Any? and store a CoroutineScope too. Otherwise the two sides disagree about the scope type.

I'm tightening images to List<Photo> and making settings and alignment non-null. renderPreviewBitmap probably expects real values there, and keeping the nullable types would only push null handling down into the renderer. I still need to check that every construction site passes non-null values. The progress argument changes as well. Instead of handing dispatcher straight to the renderer, I wrap it in a lambda taking done and total that forwards to dispatcher.invoke. That way the renderer gets a plain two-argument callback whatever dispatcher's declared type is. I still need to confirm that dispatcher is a property in scope and that its invoke takes those two arguments.

The alpha snapshot stays as it is. Later changes to alphaState do not affect a render that has already started, and the argument order stays the same. A test should check three things. The lambda runs when given a CoroutineScope. The alpha value passed is the one read at invoke time. Progress callbacks reach dispatcher with matching done and total counts.